Several presenters pick their RxJava schedulers through unclear calls such as `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`. These hide which thread pool each request uses and may not resolve against the standard RxJava API. They should read as the standard scheduler names, with behaviour unchanged.

In `TaxiPreferencePresenter`, three chains subscribe on `Schedulers.a()`: `requestMasStatus`, `getUserInfo` and `requestTcListForCall`. They then observe on `AndroidSchedulers.mainThread()` and hide the loading dialog in `doOnEach`. `a()` stands for the computation scheduler, so I write `Schedulers.computation()` and the work stays on the same pool. For network-style requests, `io()` might be the better choice. That is a behaviour change, though, and a separate decision, so I don't fold it in here. The `observeOn` and `doOnEach` parts stay exactly as they are.

The same naming issue runs across many presenters. `b()` maps to `io()`, and `AndroidSchedulers.a()` maps to `mainThread()`, as in `StampHistoryPresenter`. The other `a()` call sites, such as `TaxiSurveyFinishPresenter`, need the same `computation()` replacement. There is nothing new to test. A build that resolves every call against the real RxJava API is the main check. A unit test could confirm the loading dialog is still dismissed on both success and error.